Report texts built during a Flex call, or on a thread that call starts, need a Struts ActionContext with a value stack. Without one, the I18n lookups do not resolve. Exported reports should get their localized texts in the requested language without that context. The Spring-context tests should see the same message bundles the server uses.

I18nResource.getResource goes through actionSupport.getText. That call needs an ActionContext with a value stack. A Flex call has no such context, and a thread it starts does not either. Today ExportReportServiceImpl.changeLocale works around this by installing a bare ActionContext with an empty map and setting its locale. That still leaves no value stack, and it does nothing for spawned threads. The better fix is in I18nResource itself. When there is no context or no value stack, it looks the key up with LocalizedTextUtil.findDefaultText in the JVM default locale, and falls back to the key when nothing is found. Because the report code already switches Locale.getDefault to the requested language, it can stop touching ActionContext entirely.

findDefaultText only searches the default resource bundles. Struts registers those from struts.custom.i18n.resources, and a plain Spring test context never does that. So the test base has to register wtt/ApplicationResourcesWtt and UniKitResources itself before it starts the context. Those names probably mirror struts.xml, which still needs a check. A test should export a report through WttFlexService with no ActionContext and check that the texts come back translated rather than as raw keys, in both the Chinese and the English language.